In the post office list, once a page fetch fails or comes back with no offices, the list stops loading for good: scrolling never asks for that page again, and the "No Data Found" toast never shows a second time. A temporary network error should not leave the list stuck. After a failed or empty page, the next scroll should request the same page again. A district with no offices should show the toast on each attempt. Only one fetch should ever run at a time.

Right now `doInBackground` sets `loading = true` on the worker thread. The only place that clears it is inside the item loop, when an office is added to `found`. So a failed fetch, or a page with no items, leaves `loading` true. The scroll handler probably checks that flag before starting a task, so it never asks again. Setting the flag on the worker thread also leaves a gap: between `execute` and the start of `doInBackground`, another `onScroll` could start a second task.

I'll give the flag a clear lifetime on the main thread. I set it in `onPreExecute` and clear it in `onPostExecute`, whatever the result. That closes the gap and frees the flag after any failure. It opens a new problem, though. `onPostExecute` currently calls `adapter.notifyDataSetChanged()` whenever `posts` is non-empty. A redraw calls `onScroll`, which would now at once re-request a page that just failed, and that could loop. So I redraw only when `found` has new rows. I keep the toast to the case where `posts` is still empty, so a later empty page after real results stays silent, as it does today.

The page counter still advances only after a non-empty parse, so the retry asks for the same page. A test should open a district the API answers as not found and wait for the first toast. It should then force a layout of `listViewSearch`, which fires the scroll listener, and check that a second "No Data Found" toast appears. That proves the flag was released and the page was asked for again.